The dialog classes are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. With a current SDK these casts are redundant, and the IDE and lint flag every one of them. We want them cleaned out of ForgetPwdDialog and the sibling dialogs so the code reads cleanly and the warnings stop, with no change in behaviour.

In ForgetPwdDialog's constructor, every lookup on the inflated pop_updatepwd view is cast explicitly: the KayBoardLinearLayout, tv_unit, tv_phone, edit_code, tv_cancel and tv_ok. `findViewById` is generic in the API level the project probably compiles against, and it infers its type from the assignment target. That makes each cast noise and a lint warning. Dropping the cast keeps the same inferred type, so the runtime check is the same and a mismatched id still fails with a ClassCastException at that point.

I'm keeping the declared types, including `final TextView` on the locals. Switching to `View` and casting later would be worse, because the listeners need the concrete types. The same cleanup is needed in ChangeCardDialog, StopCardDialog, FillingMoneyCardDialog, RechargeCardDialog, HandleCardDialog, and the adapter's `helper.getView` in MemberCouponListDialog, which is presumably generic too. This is a pure refactor. A successful compile, plus opening the dialog and checking the code-resend and OK/cancel flow, is enough to confirm it.